The comment pager is hard to read and maintain because its reactive calls use short, unclear names instead of the standard RxJava ones, and it probably does not build against the RxJava API. The same holds in the other pagers. I want it to use the ordinary RxJava names with unchanged behaviour, so the paging code is readable and consistent across the feed pagers.

CommentPager keeps a subject of comment lists and exposes a publisher over it. Each page source returns a `u<DataResponse<Comment>>`. When `anchorId` is negative, it answers with `u.h(...)`, an empty DataResponse: from..to for fetchRange, and firstPage..position for fetchFrom. Otherwise it wraps the repository's `getComments` in a `SingleDoOnSuccess` that pushes `response.data` into the subject through `.d(...)`. The publisher applies `.l()`, and the subject is built by calling `BehaviorSubject<List<Comment>>()` directly. These names are unclear, and the way the subject is built does not match how RxJava creates a BehaviorSubject. I am mapping each one to its real meaning:
- `u` is `Single`.
- `u.h` is `Single.just`.
- `.d` is `onNext`.
- `.l()` is `distinctUntilChanged()`.
- The subject comes from `BehaviorSubject.create`.

This is the same mapping the other pagers are getting.

I am keeping the explicit `SingleDoOnSuccess` construction rather than switching to `doOnSuccess`. Switching would be tidier, but it is a separate change and I want this one to be a pure renaming. I still need to check that `Single` is imported here. Behaviour must not move:
- A negative anchor, including the default -1, still makes no repository call and still returns the same bounds with zeros and a null last field.
- Loaded pages still reach the subject.

A test should pin down four things:
- The empty responses and their exact bounds.
- That a negative anchor triggers no repository call.
- That a successful load emits its data on `commentsPublisher`.
- That the publisher does not repeat an identical consecutive list.